The password-change endpoint (PUT /services/1.0/user/password) takes the old and new passwords as query parameters. That puts them in the URL, so they land in access logs, proxies and browser history. The endpoint should take them from the request body as an ordinary form. The sign-in tests should exercise it that way, with both the failure and the success paths still checked.

Right now BaseUserController.changePassword reads oldPass and newPass with @QueryParam. The test changePasswordChecksTheOldOneAndSendsTheLevel builds URLs like "/services/1.0/user/password?oldPass=nope&newPass=pass12" with a null body. So every password ends up in the request line, which servers and proxies log as a matter of course. I'll switch the parameters to @FormParam and mark the method @Consumes(MediaType.APPLICATION_FORM_URLENCODED). A form body is the plainest fit for two string fields. A JSON body would mean a new request type for no gain, and the names oldPass and newPass stay the same, so callers only move them into the body.

The test helper has to cooperate. AppClient.call currently forces Content-Type to application/json whenever a body is present. I'll have it set that only when the caller's headers don't already give a Content-Type. Then the test can pass a form content-type pair as the trailing headers.

In SignInTest I'll add a FORM header constant and rewrite the three calls to send the parameters in the body. The test keeps pinning down the same things. A wrong old password gives 400 with USER_CHAHGE_PASSWORD_FAILURE. A correct one gives 200, after which the old credentials no longer produce a code and passwordLevel is 2. The finally block restores carol-pass, and the level afterwards is 3. Any other client that still sends query parameters will now get null values, or probably a 415 if it sends no form body, so callers outside this file still need a look.